After a battle, the result dialog builds its experience rows from the wrong data. It picks actors with the profile's slots rather than the active formation, and it draws each row's thumbnail from the wrong image id. The result is that the wrong party members or icons can appear. The dialog should list the actors in the current formation, each with their proper icon.

At the moment BattleResultDialog gets its actors by passing p.getSlots() to getActors on the profile. It then takes each row's thumbnail from actors[i].getImageId(). The profile record, EntryRecord, describes its fields as a formation type, a set of formations and the actors. Other screens that show the active party, such as BattleSummaryPanel and RewardDialog, are moving to getActors(getFormationType()). The dialog should select the party the same way, so every post-battle screen agrees on which actors fought. The thumbnail also has to come from the actor's icon id. PartnerDiceView and RankPanel are switching their thumbnails to getIconId as well, so that is probably the right field for a small portrait.

I keep the existing structure. Every row is hidden first, and both branches stay as they are: the one that matches detail entries to actors and the fallback that shows "经验+0". Only the source of the actors and the icon change. The null and empty checks on actors stay, which covers a profile with no formation loaded. A test should check that the rows show the names and icons of the current formation's actors, both when experience entries are present and when they are absent.